In AbsAdapterDelegate the view-type field is the only protected field without the "m" prefix; mContext and mItemClickable already use it. Subclasses reading it see an inconsistent name. It should follow the same naming convention as its siblings, with no change in behaviour.

Today AbsAdapterDelegate keeps three protected fields: viewType, mContext and mItemClickable. The constructor assigns all three, and getItemViewType returns viewType. The outlier is purely a naming issue. It also makes the constructor read "this.viewType = viewType", where the parameter and field share a name. I'm renaming the field to mViewType. I'm keeping the constructor parameter as viewType, since parameters in this class don't carry the prefix. getItemViewType stays public and returns the same value, so callers going through the AdapterDelegate interface are unaffected.

Because the field is protected, any subclass or same-package class that reads viewType directly will stop compiling. I need to search the project for such references and update them to mViewType. No behaviour changes, so a test only needs to pin that getItemViewType still returns the viewType passed to the constructor.